The entry list's load mode is tracked with bare integers: 0 means every entry is held in memory and 1 means entries are read in buffered chunks. These literals recur in the constructor setup, setBuffer, the loading loop, the end-of-file handling, iteration and the setWeights, fixed-value and setLabels guards, so readers have to remember what each number means. The same kind of numeric code also appears for topology, neighbourhood and the init, alpha, distance and winner choices elsewhere in the SOM code. I want these modes referred to by name, with exactly the same behaviour as today.

Right now the mode is an int field with a default of 0. The init routine sets it to 1, so new objects start buffered. setBuffer picks 1 for a positive buffer and 0 otherwise. The loader loops until `loadMode == 1 && noc >= buffer`. In mode 0 it closes the reader and marks the total length as known. In buffered mode, when the reader hits EOF and the count matches num_entries, it drops the reader and falls back to 0. The iterator reloads the next chunk only when the mode is 1. setWeights, the fixed-value setter and setLabels refuse to act unless the mode is 0. Every one of these decisions hangs on a number whose meaning lives only in a comment.

This is a readability and maintenance problem, not a behavioural bug. The same number also has different meanings elsewhere. In the topology code 1 means hexagonal, and the init code has its own 1 and 2. Anyone editing a comparison has to cross-check comments to know which 1 they are looking at. The other SOM classes are moving to named int constants on MtSomLvq, such as TOPOL_HEXA, TOPOL_RECT, NEIGH_BUBBLE and INIT_LINEAR. So I'll add LOADMODE_ALL and LOADMODE_BUFFER there and use them for every read and write of loadMode here.

I could introduce an enum instead, and the two-state nature of the field invites that. But loadMode is a package-private int. An enum would change its type for anything in the package that touches it, and it would break the pattern the sibling classes follow, where the parameters stay ints compared against MtSomLvq constants. Keeping an int field means the change is pure substitution with no type migration. The one hard requirement is that LOADMODE_ALL equals 0 and LOADMODE_BUFFER equals 1. The field's initialiser and any stored state must still mean what they meant before, and a mismatch would silently invert buffered and in-memory loading.

Edge cases matter mostly in the transitions. setBuffer with zero or a negative buffer must still select in-memory mode. The EOF fallback inside buffered loading must still switch to in-memory mode, because the later guards in setWeights and setLabels depend on that switch. The same goes for the block that sets num_loaded to num_entries and marks the total length as known. The while-loop condition has to keep its exact shape, a negated conjunction. I'll update only the literal and leave the closing comment that mirrors it in step. Several prose comments still say "mode 0". They stay accurate as long as LOADMODE_ALL is 0, so I won't rewrite them now.

Beyond this file, I still need to check whether other classes in the package read or assign loadMode with literals; those should switch too. The constants themselves have to be declared on MtSomLvq, next to the topology, neighbourhood, init, alpha, distance, vector and winner constants that MtSOM, MtUmat2D and MtUmat3D now use. In the umat classes the switch statements use these constants as case labels, so they must be compile-time constant static finals.

A test should pin down that nothing moved. A freshly constructed list is buffered. setBuffer(0) makes setWeights, setLabels and the fixed-value setter accept input of the right length. A positive buffer makes them print a message and leave the entries untouched. Reading a small file in buffered mode until EOF flips the list to in-memory mode. A direct assertion that LOADMODE_ALL is 0 and LOADMODE_BUFFER is 1 would also guard against someone renumbering the constants later.